Three things in the own-tracks flow behave wrongly. In the list, a row that is reused for another track while a screenshot download is still running can end up showing the first track's picture. When photos are added to a track more than once, each pick seems to post every photo again, so the server collects duplicates. The IGC export writes its date and fix times in the device's time zone, although IGC times must be UTC. Each of these should be fixed and covered by tests, so that rows show the right picture, each photo is posted once, and exports are correct in any time zone.

I start from the own-tracks tests and what they pin down today. The screenshot test checks that the "not available" label stays gone once pictures are loaded, but it never rebinds a row while a download is in flight. The photo test picks one image, checks the grid has one entry and waits until the server's aPhotos is non-null, so reposting older photos on a second pick would never show. The IGC test builds its expected time with a plain SimpleDateFormat("HHmmss") in the default zone, which matches the export exactly when the export also uses the default zone. So it agrees with the bug.

The causes are mostly in StatisticActivity. Its AsyncTaskForWorkWithImage is documented as posting every photo of the track and refreshing the grid after each one. A second pick therefore posts the first photo again. The export's dateStartTrack and timePoint formatters carry no zone, and the comment says point times are formatted in the device's default time zone. For the list row, the screenshot download probably writes into the ImageView it was handed when it started, without checking which track the row now shows. I still need to look at the adapter to confirm that.

For the fixes, I set UTC on both IGC formatters instead of shifting times by hand. The photo task should keep its own list of the photos picked in that call and post only those. I considered filtering the track's photos by a missing id, but that would still race with an upload that is in flight. The adapter needs to check, when the download ends, that the row is still bound to the same track. Separately, StatisticActivity's onDestroy should remove trackUpdaterRunnable, since the replay otherwise keeps reposting after the screen is gone.

The screenshot test needs a deterministic way to wait for downloads. If the downloads run on AsyncTask's serial executor (probably, but I'll check), queuing a marker runnable there and waiting for it means everything queued before it has finished. A short Host.idle then lets the results reach the main thread. So I write a small downloadsDone helper. To force a fresh download for the first track, I first let the earlier downloads finish, then clear its bScreenshot and delete its cached png. Then I bind a row to it, rebind the same row to the second track and wait again. The ImageView's bitmap must be the very same object as the second track's screenshot, so I use assertSame rather than assertEquals.

The photo test loops twice. After each pick, the grid count must equal the number of picks, and I wait until that pick's TrackPhoto has a positive photoId, which shows its post has come back. After both picks the server must hold exactly two photos; with the old behaviour it would hold three. The byte comparison of the first photo's URL stays as it is.

For the IGC test I set the default zone to Asia/Tokyo, which is nine hours ahead of UTC, so a device-zone bug changes the hour. I compute the expected time with a formatter set to UTC. Because changing the default zone leaks into later tests, the @After method resets it with TimeZone.setDefault(null). Companion tests elsewhere cover the replay cleanup on finish, map colours and the near-users refresh.